When an OTA firmware update fails, the app resends the update command every time the failure arrives, so a device that keeps failing loops with no end and the failure never stays on screen. It should retry a failure on its own only once. After that, the "Upgrade failed!" state should stay visible so the user can choose to retry. The sport-session refusal toast should also use the correct string resource.

Right now the retry listener sends command 2 through activity.intent when it is clicked, unless SportFragment.sportRunning is set. The receiver's case 3 sets the status text to "Upgrade failed!" and then sends that same command 2 whenever activity.intent is non-null. It has no memory of having already retried. A device that fails every time therefore gets re-triggered on each failure. The fix is a boolean on the activity, failRetried. Case 3 sends the resend only while the flag is false and sets it to true when it does. A second failure then leaves the failure text in place.

The flag has to be cleared again, or one automatic retry per update is not true. Both the start listener (command 1) and the retry listener (command 2) reset it right before they broadcast. A user-initiated attempt therefore gets its own single auto-retry. I clear it only inside the intent-not-null branch, so nothing changes when no command is sent. While I'm here, I'm also switching the sport-running toast to R.string.Sportruning_noexit_noota.

A test should cover three things. Two consecutive failures should produce exactly one automatic command-2 broadcast. Clicking retry after that should re-arm the automatic retry. When a sport session is running, no broadcast should go out.